On the list screens with an in-page search bar, the cancel control's visibility is set by hand in every screen's open-search and cancel handlers. It should appear and disappear with the search field the same way on every screen, without each screen tracking it separately.

Right now tapping the search entry point in this fragment hides `title_parent`, shows `resourceEtSearch` and sets `cancel` to VISIBLE. Tapping cancel restores the title, hides the search field, sets `cancel` back to GONE, hides the keyboard and reloads the unfiltered list. Many screens repeat the same pair of calls: the other LearnPlatform fragments, the Repair lists, the Clue lists and ProjectCompleteValueOngoing. I want to drop the separate `cancel` toggling everywhere at once, so no screen is left handling it differently.

That only works if the cancel view's visibility comes from the layout. Probably it sits inside the same container as the search field, or is meant to be always shown. I still need to check each layout. If `cancel` is GONE in XML and nothing else shows it, users can no longer leave search. I also need to look for other code that references `cancel`'s visibility. A test should open search and check that cancel is visible and usable. Tapping it should bring the title back, clear `keyword` and reload the list unfiltered.